The countdown button in TimeCountUtil sets its text colour with the raw hex literal 0xffffffff. The same kind of bare number shows up in other utilities too. This makes the intent hard to read. The literal should be replaced with a named value that reads as white, and the visible behaviour should stay exactly the same.

In onTick, TimeCountUtil disables the button and sets its text colour to 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it. I'll use Color.WHITE from android.graphics, which is the same int value, so the rendered colour can't change. That also means adding the Color import to this file. I'd rather use the framework constant than define a local one, or pull the colour from a resource. A resource would mean touching layouts or a Context, and a resource colour could diverge from the current value.

The same cleanup fits elsewhere. PopupWindowUtils has ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. EaseCompat compares SDK_INT against 24, which becomes Build.VERSION_CODES.N, again with identical values. None of this changes behaviour, so no new test is needed. At most, a check could pin the button's text colour to white while ticking.